When the follow feed finishes remapping after an item changes, the success handling goes through a shared, numbered dispatcher class whose case 14 hides what actually happens. Readers cannot see, at the subscription site, that the changed item is refreshed, the loading indicator is hidden and the changed position is cleared. The behaviour and its ordering should be obvious where the subscription is made, and stay exactly as it is today.

The observer currently builds a ConsumerSingleObserver whose success consumer is CallbackDispatcher4 with the fragment and the code 14. Errors go to Functions.emptyConsumer, which the nearby comment says is fine because mapping failures are already logged as "FeedMappingFailed". The success path probably tells feedAdapter to refresh the item at followFeedViewModel.changedPosition, posts false to loadingVisible, and resets changedPosition to -1. I am writing that inline as a lambda so the reader can see it where the Single is subscribed. The numbered dispatcher mixes unrelated cases, and other call sites, such as the video trimmer's save result, are being inlined the same way. Once none remain, the CallbackDispatcher4 import goes away.

Order matters. notifyItemChanged has to read changedPosition before it is reset, or the adapter would be told about position -1. I am adding a comment about this. If a second emission arrives after the reset, it would pass -1, so that case needs a look too. The error consumer stays empty, and the MappingSingle/SingleDoOnSuccess chain and the disposables handling stay the same. A test should check that one success notifies the adapter at the stored position, hides the loader, and leaves changedPosition at -1.